The help-video parser no longer lines up with the shared IQ parser base class, the parse-event callback interface, or the event and listener API it reports through. Its entry point, callback handlers, attribute lookup, listener field and event setters all use older names, so it probably no longer compiles or is never dispatched. The same mismatch affects the other IQ parsers. The parser should again plug into the current framework. It should report a GET_HELP_VIDEO event with the error code, thumbnail URL and video URL exactly as before, so help-video playback keeps working.

Today the parser clears thumbUrl, videoUrl and errorCode on each call. It then hands itself to the parse driver. When it meets an error element, it reads the "code" attribute through NumericUtils.toInt with a default of 0. On a "media" element it takes the "thumb" and "url" attributes, and the last media element wins. At document end it builds an ALXmppEvent of type GET_HELP_VIDEO and passes it to the listener. The logic is fine. The problem is the vocabulary. The overrides, the attribute getter, the listener field, the event setters and the listener call all use names that, as I read it, no longer match what BaseIQParser2, IQXmlParseEventCallback, ALXmppEvent and XmppEventListener2 now declare.

I am renaming rather than adding adapter methods or a shim layer, because every parser in the project has the same problem. Keeping two sets of names alive would leave the callback contract ambiguous. Each old hook maps onto one framework hook by role. The error-tag hook becomes processErrorStartTag. The hook that reads media becomes processResultStartTag. The two empty hooks become processSetStartTag and processGetStartTag. Element-end and document hooks map to processEndTag, processStartDocument and processEndDocument. onParseFinished becomes onCallback, and it still calls super first. One thing I have to get right is putting the ERROR_TAG check and the media handling in the correct slots.

On the event side, the error code now goes through setResponseCode. The thumbnail goes into the first string slot (setStrData1) and the video URL into the second (setStrData2). The event is delivered through onNewXmppEventPostRequest. Listeners for GET_HELP_VIDEO need a look to confirm they read those same slots. The null check on the listener stays, and so does the per-call reset, which keeps a stale URL from leaking into a reply that has no media element.

A test should feed an IQ reply with one or more media elements and assert three things: the event type is GET_HELP_VIDEO, the last thumb and url land in the first and second string slots, and the response code is 0. A second case with an error element and a non-numeric code should still give 0. A follow-up reply without media should report null URLs. The sibling parsers change in the same way and need matching checks.